Two problems in the email-registration module. After registering, opening the user-info setup screen with only a clear-task flag does not reliably clear the back stack. Separately, callbacks already queued on the module's handler can still run after the views are unbound. Registration should land cleanly on the setup screen with an empty back stack, and nothing should fire after teardown.

On success the module dismisses the loading dialog and builds an Intent for InitUserInfoActivity. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and finishes. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the old stack probably survives. I'll use setFlags with both flags OR'd together, which empties the task and makes the setup screen its root. The existing finish call still keeps back navigation off the form, but it can't drop earlier activities, so the flag combination is what matters.

unBindView calls super and detaches the presenter, but mHandler may still hold queued messages or runnables. Those could touch views or the activity after unbind. Calling removeCallbacksAndMessages(null) there cancels everything pending. I still need to check where mHandler is declared, to confirm it is set up before unBindView can run. A test should confirm that after registering, back does not return to any earlier screen, and that no queued handler work runs after unBindView.